GrowthApprovalRepository and its sibling repositories default their dispatcher to an unclear `u0.b` reference from kotlinx.coroutines. We want the default to be the documented IO dispatcher, so readers can tell where network work runs and library upgrades don't break it.

Today GrowthApprovalRepository takes a CoroutineDispatcher parameter whose default is `u0.b`, imported from `kotlinx.coroutines.u0`, and passes it to BaseRepo. That name says nothing about which thread pool the repository's network calls run on. It is probably not part of the library's documented API, so a coroutines upgrade could quietly change or remove it. The intent is almost certainly the IO dispatcher, since these repositories wrap Retrofit calls. I'll replace the import with `Dispatchers` and make the default `Dispatchers.IO`. I'm not adding a shared constant in BaseRepo: each repository already declares its own default, and an explicit default at each declaration keeps the change mechanical.

Callers that pass their own dispatcher, including tests, are unaffected, because only the default value changes. The same `u0.b` default appears in the other repositories, such as MeetingsRepo, TimeoutRepository, LoginRepository, SOARepository and TapesRepo. They need the same edit so no reference to `u0` is left. A test should check that a repository built without a dispatcher argument runs on Dispatchers.IO. It should also check that an injected test dispatcher is still the one used.